The data binding classes for our screens, such as the toolbar container, welcome screen and list item bindings, override and call framework methods under one-letter names: m, f, i, k and n. Their comments use the same letters. A reader cannot tell that these are the view-mapping call, the binding run, the pending check, the full invalidation and the rebind request. That makes the classes hard to review and risky to edit. These methods should carry their real, descriptive names in code and comments across all of these binding classes. Behaviour stays exactly the same.

In ToolbarContainerBinding2 the constructor passes the root, the slot count 5 and sViewsWithIds to ViewDataBinding.m to collect the views. It then clears the root layout's tag, stores itself under R.id.dataBinding and calls k(). The overrides are f(), which resets mDirtyFlags to 0, i(), which reports whether mDirtyFlags is non-zero, and k(), which sets mDirtyFlags to 1 inside a synchronized block and then calls n(). Going by what each does, m maps the bindings, f executes them, i checks for pending bindings, k invalidates everything and n requests a rebind. The comments echo the letters, so they explain nothing.

I rename each one to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I fix every comment that names them. I could add explanatory comments next to the short names instead. But the overrides have to match whatever the base class declares, so the names must change where they are declared as well. ViewDataBinding and the intermediate superclasses such as ToolbarImageButtonBinding probably still need a look to confirm they declare these names. Otherwise the @Override annotations stop compiling. The same rename goes into WelcomeBinding, ProgressToolbarBinding2, AchievementItemBinding, SpotItemBinding and the other binding classes, so no class is left overriding an old letter that no longer exists.

The logic must not move. The slot count stays at 5, the tag handling stays the same, and mDirtyFlags still starts at -1L and is set to 1L in invalidateAll. The synchronized blocks stay where they are, and requestRebind is still called outside the lock. A test should build the binding on an inflated layout. Right after construction hasPendingBindings should return true. After executeBindings it should return false, and after invalidateAll it should return true again. The test should also check that the root carries the binding under R.id.dataBinding.